The three action controls on the choose-image screen have binding field names that do not match what they do. The control named like a gallery title actually opens the thumbnail view of all images. The one named "check all" actually saves every image. The names should describe each control's real action so that readers and callers stop wiring or changing the wrong button.

Today ChooseImageBaseBinding exposes galleryTitle (a TextView), checkAllButton and downloadSelectedButton (both Buttons), plus backImage, imagePager and thumbList. In AiAvatarProductActivity, galleryTitle's click opens AiAvatarProductThumbsActivity with the image URLs, which is really "check all images". checkAllButton calls previewViewModel.checkSave on the whole list, which is "download all". downloadSelectedButton saves the pager's current item. I plan to rename the three fields, and the matching constructor parameters, to checkAllImage, downloadAllImage and downloadSelectedImage. A comment beside the old names would leave the misleading identifiers at every call site, so renaming is the better fix.

The constructor takes views by position, and both Buttons share a type. A subclass that feeds the wrong mapped slot would still compile. I keep the parameter order and types exactly as they are, so whatever slot feeds each position stays the same. I still need to check that subclass and the layout XML ids, since the binding names probably follow the ids. The activity's three setClickWithDebounce sites must move to the new names, and I should search for any other users of the old fields. A test, or at least a manual check, should confirm that the first control opens the thumbnails, the second saves all images, and the third saves only the current pager item.